View binding across the app's activities and list adapters goes through a project-local `zj.health.patient.BK` wrapper instead of calling Butter Knife directly. Screens such as the health category list should bind their views straight through the library, so the extra indirection no longer has to be kept in sync.

Right now `HealthCategoryActivity.onCreate` sets the `layout_top_listview` content view and then calls `BK.inject(this)`. The many adapter `ViewHolder` constructors call `BK.inject(this, view)`, while their fields already carry Butter Knife's `@InjectView`. `BK` is probably a thin pass-through, but I should check what it does before relying on that. If it adds behaviour such as logging or a null guard, swapping it out would change runtime behaviour.

The fix is to call `ButterKnife.inject` with the same arguments everywhere and drop the `BK` import. This touches the activities (this one and `WebClientActivity`) and every adapter `ViewHolder` that uses it. Once nothing references `BK`, it can probably be deleted, but I need to search the whole project for remaining callers first. A test should confirm the `ListView` and the holder `TextView` fields are non-null after inject.